The HTTP layer mixes snake_case and misspelled names, such as the game-key accessors, `error_no`/`error_msg` and `deliverRespose`, with normal Java camelCase. This makes the code harder to read and search. Identifiers should follow camelCase consistently, and behaviour should stay exactly the same.

`RequestManager` keeps the game key in `game_key` and exposes it through `getGame_key`/`setGame_key`. The getter returns the stored value with a fixed suffix appended. I'm renaming the field and both accessors to camelCase and leaving the getter's body alone, so the value it returns does not change. I'm also folding the constructor's throwaway `name` local into the `setName("main")` call. The `secret` field initializer still runs before the constructor body, so it captures the same thread name as before.

The rename breaks every caller, and the compiler will find them. I need to update `DefaultSDKImpl`, `SdkRequest.generate` and `SdkRequestTest`, along with the matching renames in `Request`, `Response`, `JsonRequest` and `RequestCallback`. For the `Response` fields, I should check that nothing reads them by name through reflection or Gson. The existing signing test is the guard here: after the rename, it must still produce the same signed body.